The activity-event listeners in the ad and offer-wall integrations register and switch on bare numbers: 4 and 8 for pause and resume, 12 for their combination, plus other bitmask values elsewhere. The code can only be read through comments and breaks silently if the codes change. Listeners should refer to the event types by name, so registration masks and switch cases stay readable and consistent.

Right now NmgOfferWallTapJoy registers itself with NmgActivityEventsBroadcast.RegisterEventsListener(this, 12). Its handleActivityEvents then switches on case 8 for resume and case 4 for pause, and a comment explains which is which. The mask and the cases are coded separately. If one is edited and the other is not, nothing catches the mismatch. NmgAdColony, NmgAdjust, NmgLanviren, NmgPlayhaven, NmgTapjoy and NmgChartboost have the same pattern with values like 3, 36 and 195. I'm changing them all at the same time.

I'll use the named EVENT_ON_ACTIVITY_* constants on NmgActivityEventsBroadcast everywhere: the registration mask becomes PAUSE | RESUME, and each switch case uses the same constant. They need to be compile-time constants so they can be used as case labels. A separate enum or local copies per class would bring back the duplication. Behaviour shouldn't change, because PAUSE | RESUME must still equal 12. A test should register for pause and resume and check that only those two events reach the handler. Comments that spell out the raw numbers are no longer needed and should be reworded.